The jbcs player screen cannot show its game title at the top. The subclass wants to put the game name and room score into a title view and to keep stream and SDP addresses, but the shared base activity offers neither. The screen should bind its title and expose those values to every subclass.

Today the base player activity binds views such as wifiView, disembarkView, nameTipView, headView and visitorLayout in its setup, and holds deviceName, roomName and roomId. It has no reference to the R.id.tv_title view, though, so JbcsPlayerActivity has nothing to call setSafeText on when it formats gd_tip15 with the game name and score. It also needs somewhere to keep a stream address and an SDP address. I'll add a public RefreshView titleView, looked up with findViewById next to the other views so subclasses receive it already bound. I'll also add two public String fields, tagOne for the stream address and tagTwo for the SDP address. This matches how the existing fields are exposed.

I'm assuming tv_title exists in every layout this base class inflates. If one layout lacks it, findViewById returns null and the subclass call fails, so I still need to check those layouts. The subclass is also moving from TeamPresenter to GameBuffPresenter and writing roomName instead of roomTitle. Both need to compile against this base class. A test should start the jbcs screen and check that the title reads gd_tip15 with the device's game name and score.